The smart lens screen (智能镜头) exists, but nothing on the home screen opens it. The only way to reach it is to build the screen by hand, and that is also what the lens test does. Users need a visible way into the lens from the home header, next to the profile button. Leaving the lens with back should return them to home. The test should open the lens the way a user would, from the app as it starts.

Today the home header is a Box. The app name sits in the middle, the buddies button is at the start, and a single profile IconButton is aligned to CenterEnd. That button shows only when onOpenProfile is non-null. There is no slot for a second end button. I'll add an optional onAction handler, defaulting to null so other callers are untouched. The end side becomes a Row aligned to CenterEnd that holds the lens button (the DocumentScanner icon, content description "智能镜头") followed by the profile button. Each button still appears only when its handler is given, so an empty Row costs nothing. A Row keeps the two buttons from overlapping, which two separately aligned IconButtons would need offsets to avoid. The name onAction is generic, but the KDoc says it is the smart lens.

The wiring runs from top to bottom. LookupScreen gains onOpenLens and passes it as onAction. HomeLookupTab takes onOpenLens. The root sets the overlay to Lens. I'm assuming the overlay's back handling already returns to home, but that still needs a look. The lens test should stop putting SmartLensScreen into a bare ComponentActivity. Instead it should launch MainActivity, click the "智能镜头" content description, and after pressing back assert that the lens title is gone while the header button exists again.